The goods details screen, its buy popup click handler and the goods list adapters decide what to show by comparing server status fields against bare numbers. Examples are canBuyType against 0 or 2, isBuyNowGoods and ifShowStockTips against 1, serviceGoodsSourceType against 2 or 3, and selectedType against 1 or 2. Only scattered comments explain what each number means, and the same field can mean different things on different screens. I'd like these checks to read by meaning, so the code is easier to review and change safely. Nothing the user sees should change.

Right now the details activity branches on raw integers taken from the server model. canBuyType equal to 0 enables buying. Inside that branch, isBuyNowGoods equal to 1 makes the bottom button a buy-now button. Any other canBuyType greys the button out. ifShowStockTips equal to 1 shows the stock tips text, and this check happens in two places: the main page and the SKU popup. serviceGoodsSourceType 2 selects the 特卖价 label and 3 selects 抢购价, and 3 also drives the countdown and the sales-channel mapping further down. selectedType 2 and 1 on the norm object decide whether the popup lists grouped SKUs or relation groups. Most rules are explained in a comment next to the number. Nothing ties the number itself to that meaning.

The problem is readability and drift. canBuyType shows this clearly. On the details page, 0 means purchasable. In the list adapters (SearchGoodsAdapter, SearchGoodsAdapter2, HotGoodsListAdapter, GuessListAdapter, GuessLikeAdapter, SearchGoodsNewAdapter), a value of 2 is what shows the type icon, which I read as sold out. Someone scanning "canBuyType == 2" next to "canBuyType != 0" can easily mix the two up.

I plan to put named int constants on the entity classes that own each field. On GoodsDetails that means BUY_TYPE_OK, IS_BUY_NOW, IS_SHOW_STOCK_YES, SERVICE_TYPE_SALE and SERVICE_TYPE_TIME. On GoodsDetailsNorm it means MORE_SKU and RELATION. The list entities get SALE_TAG_NEW, SALE_TAG_PRESELL, PROPERTY_ZHIYOU and SOLD_OUT. I could introduce enums, but the fields are plain ints filled from JSON. Switching types would touch parsing and every consumer, and that adds risk to a change meant to keep behaviour the same. I also prefer constants on each entity over one shared constants class, because the same field name does not mean the same thing on every model. Keeping the names next to the field keeps that difference visible.

The values have to match exactly what is compared today: 0, 1, 1, 2, 3 on GoodsDetails, 2 and 1 on GoodsDetailsNorm, and 1, 2, 1, 2 on the list entities. The operators stay the same too. In the popup the check stays "!=" BUY_TYPE_OK. In refreshGoodsDetails, the main page check stays "==". In the sales-channel mapping, serviceGoodsSourceType 1 is still compared literally alongside SERVICE_TYPE_SALE. I have no settled name for 1 yet, so I will leave it as a number rather than guess at a meaning. This is a naming pass only. I won't touch any branch body, including the colours and setEnabled calls in the popup.

Beyond this activity, PopupBuyClickListener needs an import of GoodsDetails for its canBuyType and isBuyNowGoods checks. Each adapter needs to use the constants from the entity it actually binds. GuessLikeAdapter reads SearchGoods constants, so I should confirm that its items really are SearchGoods. The constants themselves have to be declared in the entity classes. I should also search for any other literal comparisons on these fields that I have not converted yet.

A test should fix the constant values, so a later edit to one of them fails loudly instead of quietly changing the UI. It should also check the branch outcomes on the details page. canBuyType 0 with isBuyNowGoods 1 should give the buy-now state, and a non-zero canBuyType should give the greyed-out state. serviceGoodsSourceType 2 and 3 should give their labels, and 3 should start the countdown. selectedType 2 and 1 should choose the grouped and relation selectors. For each list adapter, saleTags 1 and 2, goodsProperty 1, and canBuyType 2 should toggle their views exactly as they do now.